The DAO code passes arguments to RoomSQLiteQuery.acquire as (count, sql). The Room version the project builds against expects the SQL string first and the argument count second. These query sites need to match that order so the DAOs compile and their queries get pooled statements of the right size.

Right now ShortcutDao builds its queries with RoomSQLiteQuery.acquire(0, _sql) in getAll, and with acquire(_argCount, _sql) in the method that expands the packages list into an IN clause. The same pattern appears across the other DAO implementations: InvalidLinkDaoImpl, AppUsageStatsDaoImpl, DataUsageDaoImpl, AppUsageEventDaoImpl, TrackingStatusHistoryDaoImpl, LocalPackageDao2 and AnalyticsDaoImpl. The fix is to swap the two arguments in place to (sql, count) everywhere. A wrapper helper would add indirection for what is only a call-order correction.

The values themselves must not change. In ShortcutDao, _argCount stays 0 + _inputSize, and binding still starts at _argIndex 1 with null entries bound as NULL. I still need to search the whole project for any remaining acquire call in the old order. AnalyticsDaoImpl also gains a SupportSQLiteStatement import, and whatever that is for needs a look. A test should run getAll and the package-filtered query, including an empty list and a null entry, and confirm the binding count matches the placeholders.